The rewarded-video manager has a misspelled private method name, loadAppovinRewards, for loading AppLovin rewarded ads. It makes the code harder to search and read. Sibling spelling slips in the ad and device helpers, such as failCallbak and netSataus, are being cleaned up at the same time. Behavior must not change.

The loader that starts an AppLovin rewarded ad is named loadAppovinRewards, without the "l" in AppLovin. It checks applovinLoading, sets it, and builds an ApplovinRewardsAdWrapper. The reload dispatch calls it when the wrapper is an ApplovinRewardsAdWrapper. So grepping for "applovin" finds the flag and the wrapper but misses the method. I'm renaming it to loadApplovinRewards to match the wrapper class and the flag.

The method is private, so the only callers should be in this class. I'm updating the definition and the instanceof branch together, and I'll search the class for any other call to the old name before I finish. The same cleanup touches failCallbak → failCallback in AdmobHelper's listener and show methods, and netSataus → netStatus in DeviceInfo. These are parameter and local names, so callers are unaffected. No test asserts anything here. A clean compile is the check, and if a branch were missed it would fail to build.